The login URL builder logs through a wrapper whose names, like cc0.b_2 and method i, give no hint of what they do. I want it to use standard SLF4J logging under the same "LoginAuthUrl" name, matching the rest of the codebase, so the logs stay readable and maintainable.

Right now AuthUrls gets its logger through the wrapper, via cc0.c_2.c("LoginAuthUrl"), typed as cc0.b_2. It then calls i twice: once with the redirectUri string and once with the assembled tokenUrl. I can't tell what i means from the name alone. From the way it is used, it is probably an info-level call. Other classes are moving to org.slf4j.Logger from LoggerFactory.getLogger, so this file should too. I keep the same logger name so output is still grouped under "LoginAuthUrl".

The change is small. I swap the declared type and the factory call, then map each i call to info. Neither message uses placeholders, so no argument reordering is needed. That is unlike the f/d calls elsewhere, which put the format string last. I use fully qualified names here because the file currently qualifies cc0 inline, and that avoids touching the imports. A test should check that the URL output is unchanged. If the logs are captured, it should also check that redirectUri and tokenUrl are still logged at info under "LoginAuthUrl".